The home screen class no longer builds against the updated in-house game framework. The tween library now lives under the framework's own package, and many framework calls it uses have been renamed: asset region lookup, the cdkey store listing, the label font constant, version-check and logging calls, game launching and transitions, audio stopping, and Spine region replacement. The class needs porting to the current API so the app builds again. Behaviour must stay the same: logo, version label, cdkey routing, upgrade prompt, intro and course navigation, and the more-apps flow.

The home world still imports Timeline and Tween from the aurelienribon tweenengine package and calls framework methods by their old names. Examples are asset.getRegion, Plugins.cdkeyStore.getItems, Fonts.LABEL, versionChecker.handleInvalidVersion and isVersionValid, logPlugin.logEvent, gameLauncher.changeScene and transitionToGame, putProperty on a game, the world's own setTransition and stopAudio, and the Spine entity's setBackground. Sibling screens such as the course category and lesson worlds are moving to the new API at the same time. They already use startNewGame, setTransition on the launcher, and the com.obmebex.gdx.tween imports. So this file is probably one of the last holdouts that keeps the build broken.

The fix is a mechanical rename, not a redesign. I keep every call site in place and point it at the current name: getTextureRegion for "logo" and "bg", getCdkeys().size() > 0 for the cdkey check, Fonts.DEFAULT_FONT for the version label, forceUpgrade plus log in reportInvalidVersion, isAppAllowed in the startup guard, stopAction on the old music, setProperty for "previous.game", and setRegion("bg", ...) on the scene entity. I could wrap the old names in small helpers, but that would keep two vocabularies alive, and the sibling worlds don't do it.

The one step that needs care is the transition naming, because the names swap roles. On the launcher, the old changeScene(transitionGame) becomes setTransition(transitionGame), and the old transitionToGame(game) becomes startNewGame(game). On the world, the old setTransition("transition.blackout") becomes transitionToGame("transition.blackout"). It is easy to rewrite one into the other by mistake, so I go through all three places one at a time: the intro branch of enterNextScreen, the course-category branch, and the more-apps click handler. The intro branch then matches openIntroTransition in the category world: launcher setTransition, then startNewGame. In the more-apps handler, the comment about setting the transition before the parental gate still holds. The named blackout transition is registered first, and startNewGame for UiSupportMoreGame runs only inside the gate's callback, after the disconnect check.

Edge cases stay as they are. The cdkey page is still requested only when the feature is enabled and the list is non-empty. The version string logic stays as it is, so "1.2.345" still yields "v5.1.0<345>" and an empty version still yields "v5.1.0<>". The logo is still added only for the Speaker launch type and only when the region exists. With the renamed lookup, a missing asset may behave differently, so I should check whether getTextureRegion still returns null for an unknown name rather than throwing. I also need to confirm that DEFAULT_FONT is the font the label used before, since LABEL appears to be gone.

The invalid-version path keeps its shape. The world disables input and then delays reportInvalidVersion by 1.0 seconds. That method still logs under ScreenConfig.title with the event name "app-version-upgrade" and the cause field "Invalid app version". Only the method names change.

For verification, the first bar is that the module compiles with the new tween package and no leftover old names. After that, a test should pin down several behaviours. The home screen should launch the intro through the blackout "transition_in_only" transition when the opening flag is absent. Otherwise it should launch the course category with "previous.game" set to the home game's name. The version label should render the expected bracketed suffix. The cdkey argument should be passed exactly when the feature is on and at least one cdkey exists. An invalid app version should disable input and trigger the upgrade report after the delay.